The personal-purchaser settle test checks only the phone text and the company line. It never checks that the screen's title bar is actually laid out on a phone-sized screen, with a visible, non-zero height, sitting above the phone field. It should, so a broken or overlapping toolbar gets caught.

Today settleAsAPersonalPurchaserWithNameAndRegion builds PersonalSettledActivity and binds ActivityPersonalSettledBinding. It asserts the phone reads "13800000000", then goes on to fill in the name. Nothing looks at the toolbar. A layout where wait_toolbar collapses, is hidden, or overlaps the phone field would still pass. The test also runs on Robolectric's default screen, so the check would not reflect a real phone.

The other profile-related tests are gaining a shared helper, ProfileJobsTest.barOnTop. It idles the main looper, then compares window locations. It asserts the bar is shown, has a height above zero, and that its top plus its height is no more than the content's top. I'll reuse that helper rather than writing my own check, so every screen is judged the same way. The same pattern goes here: pin the test to the "w360dp-h640dp" qualifiers and call barOnTop with R.id.wait_toolbar and R.id.phone, right after the phone assertion. By then the layout has settled. It also comes before the company-line and input steps change anything on screen.